The add/edit dialog's icon row fails at runtime. Its items are meant to show each available icon, outline the currently chosen one and let a tap choose another, but the item content cannot be built. The row should render and respond to taps, because without it users cannot pick an icon when adding or editing an entry.

LansalorIconItemContent implements the four-argument function type (LazyItemScope, Int, Composer, Int) -> Unit by delegating to iconItem(icons, viewModel). That value is a @Composable LazyItemScope.(Int) -> Unit, and the code casts it to the four-argument type. The object behind it is a ComposableLambda. A cast to a function type checks the first arity the object reports, which is 2, so the cast to the four-parameter type fails even though the object can take the composer and changed arguments. The fix is to cast to ComposableLambda itself, which does implement the four-argument invoke. Its return type is Any?, so the delegated interface becomes (LazyItemScope, Int, Composer, Int) -> Any?. I need to check that whatever passes this class to LazyRow's items through MultiActionLambda kind 0 still accepts the Any? return.

CountOptionItemContent has the same construction for the count chips and gets the same treatment. A test should build the dialog and confirm the icon row shows each icon. It should tap an icon and check that viewModel.iconResId changes and that the outline moves to that icon.